JSP generation in SMASGenerator breaks in two ways. Table names passed to generate are normalized to lower case, but the description files are stored under upper-case table names, so the lookup misses them. The transformer's output also comes back as raw bytes rather than a String. Generation should find the descriptions and produce correctly decoded UTF-8 JSP text.

In generate, each entry of tables is lower-cased before it drives the rest of the per-table work. The description files are kept under upper-case table names, so the lower-cased name does not match them. Upper-casing instead of lower-casing fixes this without touching how the files are stored. A test should call generate with a mixed-case table name and check that its description is found.

XSLTransformer.transform now returns a byte array, not a String. The old code assigned its result directly to strJSPContent, so that assignment no longer fits. I keep the null check that throws SMASException about the missing or malformed xslt file, but apply it to the byte array. Only after that do I decode the bytes explicitly as UTF-8, so the result does not depend on the platform default charset. The later replaceAll calls that restore angle brackets and quotes then run on the decoded string as before. Decoding with the String constructor that takes a charset name can throw UnsupportedEncodingException, so the enclosing method's throws clause needs a look. A test should check that non-ASCII template text, such as Chinese labels, comes through intact.